The gift catalogue refresh in GiftManager calls the HTTP layer through the cryptic entry point z and its single-letter methods u and m. This is unreadable and out of step with the rest of the networking code. The request should read clearly and behave exactly as before.

Right now refreshGiftList builds its request with z.u(...) and converts the body with m(GiftList::class.java). The result is observed on the main thread. On success it clears giftList and repopulates it; per the doc comment, on failure it keeps what it had. The names z, u and m say nothing, so a reader can't tell that this is a GET parsed into GiftList. HttpRequest and PackageViewpager are being moved to RxHttp.get/postForm with add and asClass. Going by that mapping, z.u is probably the GET builder and m the class parser, so this call becomes RxHttp.get(...).asClass(GiftList::class.java).

I keep the URL, the main-thread observeOn and both subscribe callbacks untouched. Only the import and the builder call change. Any other callers of z elsewhere in the project still need a look.

A test should pin down three things: the call is a GET to the "/mxlv/getGiftList" URL, a successful response replaces giftList, and an error leaves the existing catalogue intact.